TaskExecutor still builds its worker threads and pool from the in-project thread helpers, while the rest of the codebase is moving to the Booster instrument classes and Kotlin runtime helpers. TaskExecutor should use the same library thread types so threading stays consistent and the old helpers can go.

Right now the static initializer builds a ThreadFactory whose newThread returns a NamedThread, named from a decoded prefix plus an AtomicInteger counter. The pool is a NamedThreadPoolExecutor with equal core and max sizes, a 30-second keep-alive, a LinkedBlockingQueue of 128 and a decoded name. It is then cast to ThreadPoolExecutor so allowCoreThreadTimeOut(true) can be called. Other classes are already switching from ExecutorFactory to ShadowExecutors and from the local null-check helpers to Intrinsics, so I am pointing this file at com.didiglobal.booster.instrument as well and using ShadowThread in place of NamedThread, with the same arguments.

Swapping only the imports would be the smallest step. The hard part is the executor. Whatever I construct there has to be a real ThreadPoolExecutor with a constructor taking these eight arguments, or the cast fails. I still need to check that ShadowThread fits that role. The import is also written twice, which is redundant but harmless. A test should build the executor, confirm the cast works and that core-thread timeout is on, and check that new threads pick up the counter-based names.